Calling toString on a GradeWithAttemptScore whose book id, gradable item id or course user id is unset throws a NullPointerException. The method should always return a description, printing null for missing ids, so logging and debugging do not crash on partially populated grade objects.

Right now toString calls getExternalString() directly on _bookPk1, _gradableItemId and _courseUserId. Any of these can probably be null when a GradeWithAttemptScore is freshly built or only partly loaded, and then the call throws. This is harmful in toString in particular, since it is used in log lines and error messages, often while some other failure is already being reported. The score and grade fields after these three are appended by plain string concatenation, which already renders null as "null", so only the three id fields need fixing.

I'm guarding each id with an inline conditional that yields null when the field is null, and otherwise its external string. Concatenation then prints "null" for a missing id, which matches how the other fields look. A shared helper would also work, but three inline checks keep the change local. A test should build the object with all three ids null and check that toString returns without throwing and contains "[bookId:null]" and the matching gradableItemId and courseUserId entries. It should also check that set ids still show their external strings.